The detail adapter picks its row layouts with bare integers: onCreateViewHolder switches on 0, 1, 2, 4, 5, 6 and 9, and getItemViewType returns the same literals. The adapter already has a ViewType class that mirrors these values, but nothing ties the code to it, so the two methods can drift apart unnoticed. The car-model row's 9 is also hard-coded, here and in the blog detail adapter. Rows should be identified by name everywhere, with the car-model value coming from the one place that owns it. No row, layout or ordering should change.

Today getItemViewType works out a type for each position and returns a literal. It returns 0 for the caption at position 0, 1 or 5 for the media row depending on whether there is one image or several, and 9 for positions in the half-open car-model range. The poll gets 6 when the position equals total minus tagTypeCount, tags get 2 at total, and the no-comments row gets 4 at total. onCreateViewHolder then switches on those same numbers to inflate item_action_message, item_display_image, item_action_tags, item_no_comment, item_action_carousel, item_pollview and item_car_model. The ViewType class at the bottom of the file lists the matching constants, starting with CaptionViewHolder = 0, but its doc comment admits it only "mirrors" the cases. It also says car models use 9, which the class does not list.

The problem is that two switch-like structures and a constants class agree only by hand. If someone changes a number in one method and not the other, onCreateViewHolder falls through to the default and returns null. That shows up as a crash at bind time, far from the cause. The car-model 9 is worse because the same literal is repeated in the blog detail adapter, and both of them inflate DiscussionDetailViewAdapter.CarModelViewHolder.

I will replace every literal with the ViewType constant of the same value: CaptionViewHolder, ImageViewHolder, TagViewHolder, NoCommentsViewHolder, CarouselViewHolder and PollViewHolder. Because they are static final ints, they are compile-time constants and remain legal as case labels. For the car model I will use DiscussionDetailViewAdapter.ViewType.CarModelViewHolder rather than adding a local constant. That class already owns the view holder, so it should own the number too. Declaring a second local 9 would just recreate the duplication in a new place. The blog adapter's case 9 needs the same replacement so both adapters point at one definition. I still need to check that DiscussionDetailViewAdapter.ViewType exposes CarModelViewHolder with the value 9 and is reachable from both adapters.

Some things stay exactly as they are. The case 3 label that falls into the default and returns null stays, as does the final return -1. I am not giving those values names here, because that would mean deciding what type 3 is supposed to be, and that is a separate question. The ordering logic does not change either: the min/max range check, total minus tagTypeCount for the poll, and the total comparisons. I will reword the media-row comment so it describes single image versus carousel without citing numbers. I will also update the ViewType doc comment so it names the car-model constant instead of 9.

One edge case needs attention. Every value in the switch has to stay distinct, including the car-model constant brought in from the other adapter. A collision would be a compile error in the switch, which is useful protection. The real risk is a constant whose value differs from the old literal. Nothing would flag that, but rows would change layouts. So I will check each named constant against the number it replaces before calling this a pure rename.

A test should build the adapter with a caption, one image and then several images, some car models, a poll, tags, and an empty comment list. It should assert that getItemViewType at each position equals the expected named constant. It should also check that onCreateViewHolder for each of those types returns the matching holder class and never null. The same holder check should cover the car-model type in the blog adapter.